The group details mapper is out of step with the models it builds. Its named arguments still use older labels such as description, company, list, workerCount, streamIdentifier and chatData. For chats it uses unreadMessages and isLoading. The model fields it should feed are called about, companyName, materials, membersCount, chatId, chatModel, title, message, fetching and so on, and the group screen already reads some of them, such as the chat model's message and fetching. Please bring the mapper in line with the current field names so it builds again. What it produces must stay the same.

Today mapModel builds a MyGroupDetailsModel, its TrainingMaterialModel entries and an initial ChatModel using named arguments. mapChatModel builds a ChatModel from ChannelData. The argument names are the old vocabulary: description, coverImageData, avatarImageData, list, subTitle, url, iconRes, membersList, unreadMessages, lastMessageTimestamp, isLoading, unreadMessagesCount. The group screen's chat section already reads chatModel.message and chatModel.fetching. So the model classes probably now use names like about, companyName, companyCoverData, iconData, materials, typeName, link, icon, membersCount, members, chatId, chatModel, title, message, fetching and unreadCount. With named arguments that no longer exist, this mapper cannot compile.

The fix is a pure rename at each call site, with every value expression left exactly as it is. I could switch to positional arguments to dodge naming altogether, but that hides mistakes when fields of the same type swap, for example two ByteArray-ish image fields or several strings. Named arguments that match the model keep each value tied to its field. Renaming the model fields back is not an option either, because the screen already depends on the new names. MemberMapper, TalentPoolMapper and SocialProfileMapper need the same treatment for NetworkUserModel, CompanyModel and the profile view states. In the screen file, the now-unused NetworkUserModel import and the stale parameters of the chat row call (iconBackgroundColor, paddingValue, spacing) have to be brought in line with that composable's current signature.

Things I must not disturb include the behaviour the doc comment promises. The about field stays blank. A null workerCount becomes 0. Only the first six workers go through membersMapper, so ten workers still yield six members. The material type is resolved once, so typeName and icon always agree, with UNKNOWN still falling back to R.string.warning. In mapChatModel, a null lastMessageTimestamp still gives an empty string rather than null. The title is still the formatted unread count, fetching is false, and unreadCount carries the raw number. I'll update the doc comment wording from "Description" to "About" so it names the real field.

A test should pin these down by field name. It should check about is empty, membersCount is 0 for a null count, and members has size 6 when ten workers are given. It should check each material's typeName and icon match for a few types, and that link and chatId pass through. For chats, it should check message is empty for a null timestamp and formatted otherwise, and that fetching is false and unreadCount equals the input.